Several buttons on this screen start the same target activity twice in one click, once early in the handler and again later with an identical class name. Under the default launch mode, each click leaves two copies of that screen stacked, so the user must press Back twice to get back here. Sibling screens have the same pattern. After a single click, only one instance of the target screen should be on the back stack. Each handler's other work should run as it does now. The code comments that describe the doubled stacking should be brought in line.

Several click listeners in this activity build an Intent with setClassName pointing at a screen in the xkhxgskireqyhgxsgwukewd package and call startActivity. Later in the same listener they build a second Intent with the same class name and call startActivity again. The first listener does this with AnixqcvenzstdxjlbActivity, and the comments there say so. The listener that launches intent11 and then intent12 for SrbvfvjksrnenpyrbuggtaActivity does the same. The handlers that launch intent7, intent14, intent16, intent18 and intent20 are probably the same shape, since the comment near intent14 talks about "both launches". I still need to check each one against its earlier start. The launch mode is the default, so every startActivity pushes a new instance, and one click leaves two identical screens stacked.

The cleanest remedy touches only the second launch. I add Intent.FLAG_ACTIVITY_SINGLE_TOP to each later intent and leave the first one alone. The first start still creates the screen as it does today. The second start then finds that activity already on top and hands it the intent instead of creating another copy.

I considered other routes and rejected them. Declaring singleTop in the manifest would change every launch of these classes from anywhere in the app, not just these handlers. Deleting the second startActivity would also work, but it changes the order of side effects inside handlers where animations, file work, database blocks and toasts sit between the two starts. Keeping both calls and only changing how the second is resolved is the narrowest change. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would be wider than needed, because here the duplicate is always directly on top.

The main edge case is timing. Both starts are issued back to back on the UI thread, and the first is not finished when the second goes out. Single-top only reuses an instance that is at the top of the task when the second request is resolved. Because the requests are handled in order, the first one's record should already be on top, so the second should be delivered to it rather than stacked. That assumption is worth confirming on a device. A second effect is that the target now receives onNewIntent for the second intent instead of a fresh onCreate. I still need to check whether any target screen reads its intent only in onCreate, but these intents carry no extras, so the difference is probably harmless. If the user clicks again later, the screen is created normally by the first start.

Some comments around these starts say the click opens the screen twice or stacks two instances. Those have to be rewritten to say one instance stays, or they will mislead the next reader. The comments about the alpha animation, the toast and the translation are about ordering, not instance count, so they can stay. Other activities, including MenuActivity and the ones in the pqkeajmgtunhbszk and ujmrphlwyynswxxupgnotnpg packages, need the same flag and comment changes. Two of those files also need an import for Intent, because they use fully qualified names today.

A test should click each affected button once and assert that the task holds exactly one instance of the target activity above this one, and that one Back press returns here. It should also check that the target's onNewIntent fires for the second intent. A quick regression check should confirm that the file reads and deletes, the database work and the animations in those handlers still run.